Several Robolectric UI test files in the app carry imports they no longer use, such as Context, AuthStore, HttpURLConnection and URL in the map test. They should be cleaned up so the tests compile without unused-import warnings and stay easy to read.

The map test file in com.norrilor.map still imports android.content.Context, the AuthStore auth source, and java.net.HttpURLConnection and URL. These are probably leftovers from an earlier way of setting up auth or calling a mock server directly. Nothing in the file appears to reference them now, so they only add lint noise and suggest dependencies that are not there. Sibling test files in the home, catalog, analytics, cart/ordering and product areas carry the same kind of stale imports, so I am cleaning them all together.

The fix is to delete only the unused imports and leave the test bodies alone. I would not reorder or regroup the remaining imports, to keep the change small. The risk is removing something that is in fact used, for example a Context parameter type or a URL call. Compiling the test source set catches that, and the existing tests should pass unchanged, since no new behaviour needs pinning.